The suspend-call continuations in the reader's PublicationContentLocation are built on app-local continuation types (InterceptableContinuation, Continuation2). Kotlin coroutine machinery does not recognize them. They should be real Kotlin coroutine continuations, so the isAfter/isBefore/contains-style suspend methods interoperate with standard coroutine callers.

Today IsAfterLocatorContinuation extends InterceptableContinuation and takes a Continuation2 completion. Its resume path sets the sign bit of resumeState and calls owner.isAfter with a null SimpleLocatorData and itself cast to Continuation2. The owner's suspend methods probably expect kotlin.coroutines.Continuation in the end, so this private hierarchy sits apart from the runtime. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion as kotlin.coroutines.Continuation, and cast this to Continuation in the re-entry call. A thin adapter around the old types would be the other option, but it would keep the split alive.

The explicit SimpleLocatorData cast on null has to stay, because isAfter also has a navigation-item overload and an uncast null would be ambiguous. The same rewrite applies to the sibling continuations for isBefore, contains, equalsLocator, intersects, createRangeTo and the navigation-item isAfter. The PublicationContentLocation signatures must accept Continuation, which still needs checking. A test should suspend through isAfter and confirm it resumes with the right result.